In the problem case detail screen, two submit checks are broken. When the transfer bank (开户行) is left empty, the toast and the loading-state reset run off the main thread, so they may fail or misbehave. Missing bank-related images are also never caught. Both problems should produce the proper user feedback before submission.

The empty-accountBank branch calls ToastUtils.show and sets loadingState.value and then returns true. The function around it probably runs in a coroutine on a background dispatcher, since elsewhere it is suspend-style code. Showing a toast and assigning LiveData's value both need the main thread. Wrapping those two calls in withContext(Dispatchers.Main) keeps the early return and the true result as they are. I could switch to postValue instead, but that would still leave the toast on the wrong thread, so switching context for both calls is the cleaner fix. I should check whether other early-exit branches in this function have the same issue.

The image check that follows tests ID_RELATED_IMAGES twice, which is clearly a copy-paste slip. The second clause should test BANK_RELATED_IMAGES, so that a ProblemMedicalItem of that type with size below error_count gets flagged. The when-block that picks the message probably already has a branch for BANK_RELATED_IMAGES, and I need to confirm it does. Tests should pin down two things: an empty bank field gives the toast and clears loading without crashing, and too few bank images block submission with the bank message.